In the transactions list adapter, the two status icons sit in variables named textBillStatus and textViewRemarkStatus. The names suggest TextViews, but both are ImageViews. This misleads anyone reading the visibility logic for bills and remarks. Other adapters have the same problem, for example a category label held in a variable called com and an item called country. The variables should get names that say what each view really is. Behaviour must stay exactly the same.

In getView the adapter looks up R.id.billStatus_item and R.id.remarkStatus_item as ImageViews but stores them as textBillStatus and textViewRemarkStatus. Further down these variables only toggle between VISIBLE and GONE. The remark icon shows when details.getRemark() is not empty, and the bill icon shows whenever details.getBillUrls() is non-null, even if that list is empty. So the "text" prefix is wrong, and it sits right next to real TextViews like textViewmobile and textViewTime, which makes the code easy to misread. I'll rename them billStatusImg and remarkStatusImg so the type shows at a glance, and update every use in the two visibility blocks.

This is a local rename only. Both conditions, including the quirk that an empty bill list still shows the icon, are left alone on purpose so the rename can't change behaviour. Fixing that quirk would be a separate change. The same kind of cleanup applies in CategoryAdapter, where com becomes categoryNameTv and country becomes category. Its "" + concatenation, which turns a null name into the text "null", also stays as is. No layout IDs change, so the XML needs no edits. Nothing new needs testing. Existing checks on icon visibility for empty and non-empty remarks and for null and non-null bill lists should pass unchanged, and a compile confirms no stale references remain.